Several toast calls across the app pass a bare 0 or 1 as the duration argument to ThemeResolver.makeToast and the ToastUtils helpers. A reader cannot tell what those numbers mean without checking the Android docs. The durations should be written with the named Android constants so intent is clear, and user-visible behaviour should not change.

In ClickHandler, two toasts pass 0 as the duration: the "Something error happen" toast shown when the bitmap or mask is missing, and the "Wallpaper resolution" info toast. The same pattern appears in the image selector listeners, the picture count input and the password handler, and one "No app found" toast passes 1. The literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so replacing them changes nothing at runtime but documents intent. A bare int is also easy to swap by mistake with the message argument, which ToastUtils.makeToast takes after the duration.

I use the platform constants directly rather than defining local ones, because the wrappers probably just pass the value through to Toast. Each literal maps one-to-one, and the lone 1 becomes LENGTH_LONG. Any file that lacks it needs an import of android.widget.Toast, including this Kotlin file. There is no logic to test beyond the build passing, plus a quick check that the toasts still appear with the same length.